The small-phone test that checks the first screens fit and that each control takes one finger is harder to read than it should be. It keeps a fragment around when only its view is needed, and it names a tab array that is used only once. The comment on the reach check also leaves out that a press landing on a control's word counts as reaching it.

In theFirstScreensFitThePhoneAndEachControlTakesAFinger, the home screen's tab ids sit in a local array, tabs, which is only used by the loop that follows it. Later, the show details page is held as a Fragment from Screen.top, and every pass over the controls calls requireView() again before findViewById. The only reason the test needs Fragment is to name that variable's type. I want the test to hold just the root View, fetched once with requireView(), and look up back, play_icon, watchLater, share and season_name from it. Then the Fragment import can go. I also want the tab ids written inline in the for header, the same way the show controls already are, so both loops look alike. Calling requireView() once and reusing the result is fine here because the page is already the top screen at that point.

The Javadoc on reached says a finger's press at the view's middle must press the view itself or the row that holds it. It should also allow the view's word, since a labelled control may take the touch on its text. Before I change the wording, I still need to read the body of reached to confirm it actually accepts that case, so the comment matches the code. The test's behaviour should not change: it still checks the same five tabs and the same five show controls.